Tearing down the data link state machine can crash when no L2 adapter was ever set up, because cleanup calls release on it unconditionally. Also, when an L2 connect is requested, the state machine does not remember which device it is connecting to. Cleanup should be robust, and the target device should be tracked.

In the cleanup path, DataLinkSM sets mCurrentState to DisconnectedState and then calls mBWDLAdapterL2.release() with no null check. The mDataLinkEventHandler right after it is already guarded. If the adapter was never created, for example when cleanup runs before initialization finishes, this throws a NullPointerException and the handler cleanup never runs. I'll guard the release the same way the handler is guarded. That keeps the cleanup order the same and lets the rest of teardown always finish. I'm not nulling the field afterwards, because I'd rather not change its lifecycle without checking where else it is used.

For message 1113 (D_L2CONNECT), the device is taken from msg.obj and handed to connect, but it is never stored. I'll assign it to mBWDLDeviceL2 before calling connect, so later states such as ConnectingState, the timeout handling and disconnect probably see the current target. I still need to check whether that field gets reset on disconnect.

Tests should cover two things. First, cleanup with a null adapter should not throw and should still clean up the event handler. Second, after a D_L2CONNECT, mBWDLDeviceL2 should equal the device that was passed in.